The bike add/edit screen (adding a bike with no id, or editing an existing one) imports many everyday classes from short, unclear package names such as d4, dt, ex, h4, ix, j3, o2, or, os, ps, pv, r0, s4, u3 and zs. These don't match the Compose, Kotlin standard library, Koin or JetBrains annotation packages the project depends on, so the file is hard to read and may not resolve against the real libraries. The imports should name the real packages, matching the other screens that use the same classes, with no change to how the screen behaves.

Right now the screen's import block pulls AnnotatedString, SpanStyle and TextStyle from d4, FontWeight from h4, Painter from j3, ComposableLambda and ComposableLambdaKt from o2, and RoundedCornerShape from r0. It pulls Dp, DpSize and TextUnitKt from s4 and ComposeUiNode from u3. Kotlin types come the same way: Unit from or, Function0 to Function3 from os, Intrinsics, Reflection, FunctionReferenceImpl and SourceDebugExtension from ps, StringsKt from dt and KFunction from zs. ParametersHolder and Scope come from ex and ix, and NotNull and Nullable from pv. The simple class names are the familiar ones. Only the packages are unclear, and they don't line up with the actual library artifacts.

The fix is to point each import at its real home. That means androidx.compose.ui.text and its font subpackage, androidx.compose.ui.graphics.painter, and androidx.compose.runtime.internal. It also means androidx.compose.foundation.shape, androidx.compose.ui.unit and androidx.compose.ui.node. On the Kotlin side the targets are kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin.reflect. The rest go to org.koin.core.parameter, org.koin.core.scope and org.jetbrains.annotations. I could instead add typealiases or shim packages under the short names, but that keeps the confusing names alive and adds indirection. Rewriting the imports is direct, and because every simple name stays the same, the body of the file shouldn't need to change. The same short-name-to-package mapping is going into the other screens at the same time, and I want each name to map the same way everywhere.

I won't guess at names I can't place with confidence. o8.CreationExtras, p4.Preview and p8.LocalViewModelStoreOwner probably belong to lifecycle and Compose tooling packages. They still need a look, so I'm leaving them as they are for now rather than risk a wrong mapping. I also need to check that DpSize really lives in androidx.compose.ui.unit. I need to check that FunctionReferenceImpl and KFunction line up with how the function references in this file are built. And ComposableLambda's internal package has to match the Compose runtime version in use.

Other files need the same treatment, and in those the mapping has to match exactly. For example, FontStyle and FontWeight both go to androidx.compose.ui.text.font, TextOverflow goes to androidx.compose.ui.text.style, and CollectionsKt goes to kotlin.collections. The main check is that the module compiles against the real dependencies with no unresolved or ambiguous imports. Beyond that, a quick UI or preview test should confirm that the screen still renders in both modes: adding a bike, where every field can change, and editing an existing one. That proves the import swap left behaviour untouched.